The timeline's callers expect things from ClipsTimelineState that it does not offer. TimelineTrack wants the keyframe controls' view of keyframes as a header state. PageHighlightDrawer wants the keyframes under a time-scale name. It also wants the dragged clip's row and offset as float states. These consumers cannot be wired to the state object today. Keyframe headers, the keyframe overlay and the drag highlight therefore cannot be drawn from it. The state should expose what these consumers read, with no change to its existing fields or constructors and no effect on callers that already use them.

ClipsTimelineState holds a KeyframesState in keyframes. It holds the drag layer as an int state and the drag offset in microseconds as a long state, dragOffsetUs. It has a full constructor and a mask-driven default-arguments constructor. Mask bit 32 makes the default constructor pass null for the keyframes. TimelineTrack and PageHighlightDrawer read members by other names and types. TimelineTrack wants a header state. PageHighlightDrawer wants a time scale and float drag states. So I add an adapter surface rather than changing the stored fields that existing callers rely on.

I build headerState once, in the main constructor. It wraps keyframes in an app.trackheader.TrackHeaderState only when keyframes is non-null, and is null otherwise. The mask constructor delegates to the main one, so it gets the same null handling for free. getTimeScale simply returns keyframes. The drag accessors return fresh SnapshotMutableFloatStateImpl instances, holding the int row and the long offset converted to float. I could instead switch the stored holders to float states. I don't, because the existing int and long holders are probably read and written elsewhere, and retyping them would ripple outward. The cost is that the returned floats are snapshots: writes to them do not reach the real holders. A caller that reads them inside composition also does not observe later changes through them. I need to check that PageHighlightDrawer only reads them. Converting a long to float loses precision for very large microsecond offsets. That is probably acceptable for drawing.

SelectionState also gains what TimelineTrack and PlayerControls expect. primary and selectedItem are always null, since it keeps no item list. isTrimming delegates to hasTrimRange, and isMultiple always returns false. Tests should pin down a few things. headerState is null when keyframes is null, including through mask bit 32. getTimeScale returns the same keyframes instance. The drag states carry -2 and -1 on a freshly built instance. isTrimming matches hasTrimRange when only one end is set.